HistoryWeekViewModel and its sibling view models have become hard to split into smaller pieces. Logic that ought to live in separate helper files in the same module cannot reach the repositories, cached user and week-refresh routine it needs, because they are locked inside the class. The calorie-mode and last weigh-in day values are also now read as properties on the preference repository instead of through getter calls. The view model should keep behaving exactly as before, build against that API, and let same-module code reach what it needs.

Today HistoryWeekViewModel keeps historyRepository, favouriteRepository, the cached user and refreshWeekData private. It reads calorie mode through preferenceRepository.isCaloriesOn() in two places: once into the isCalorieOn field at construction, and again live inside the day-info mapping. It reads the stored weigh-in day id through getLastWeighInTimeDayId() in refreshWeekData. Other view models in the project, such as ProgressViewModel, HomeViewModel and the history plan view models, are having state moved into helpers in other files of the module. Private members block that.

I widen just those members to internal and leave the rest private. That is enough for same-module helpers and keeps them out of other modules. Passing every repository and the user into each helper as parameters would work too, but the signatures would grow long and the view model would still have to expose the mutable user somehow. Moving whole blocks of logic back into the class would undo the split. Internal is the smallest step that fits what the neighbouring view models are doing. The preference calls become property reads, isCaloriesOn and lastWeighInTimeDayId, to match the repository, which probably now exposes them as Kotlin properties.

I have to keep the read semantics the same. isCalorieOn stays a snapshot taken when the view model is built, and the day-info mapping still reads the current value each time. refreshWeekData still returns early on an empty list. Tests should pin that early return, check that the live calorie flag reaches getDayInfo, and check that the weigh-in day id from preferences drives the provisional weigh-in day. Other files that use these members still need a look.